In CachedCategoryRepository, the insert methods for English, Hindi, Gujarati and MyVoice categories name their argument "post", even though each one receives a category object. The name misleads anyone reading or calling these methods and suggests a post might be expected. The parameter should carry a name that matches what is actually passed in. Behaviour must stay exactly the same.

Each of the four insert methods (InsertEnglishCategory, InsertHindiCategory, InsertGujCategory, InsertMVCategory) takes a typed category object, such as EnglishPostCategory or MyVoicePostCategory, and hands it directly to the matching categoryDAO add method. The parameter is called "post" in all four. That is probably a leftover from copying a post repository. Next to the "catID" parameters in the exists and get methods, it reads as if a post is being inserted. I rename the parameter to "category" in all four methods. I do not rename the methods or touch the types. Those names are part of the public surface, and callers depend on them. A parameter name only matters inside the method body.

Because this is only a rename within each method, nothing else has to change. Java callers pass arguments by position. The doc comments above the English, Hindi and MyVoice methods talk about insertion and existence checks, not the argument name, so they stay valid as they are. I keep the odd extra indentation in the Hindi method, so the change stays a pure rename. No new test is needed. Existing tests that insert a category through the DAO and then read it back should still pass unchanged.